Several checkout tests don't follow the path a real user takes. In the pay sheet the wallet option sits under "更多支付方式", but the tests tap the wallet button directly, which a user can't do. The HOME_SERVICE booking test also reaches the fast-booking screen through the category list's own book button. It does that only because the item page's buy bar used to be empty (issue 24). That bar works now. The tests should open the payment options the way a user does, and book a home service from the item page's buy bar, so they check the flow people actually use.

Right now three tests in this class pay by tapping `buy_select_pay_btn_wallet` on the sheet straight away: the saved-address slot booking, the 155元 booking and the stale-balance case. Two tests in SelectBuyPaymentActivityTest do the same on their pay sheet. In the app, though, the wallet choice sits under "更多支付方式", which is `buy_select_pay_btn_open`. A user has to open that section before the wallet button can be reached. Under Robolectric a direct tap probably still fires the wallet's click listener even when the section is closed. So the tests pass while skipping a step no user can skip, and they would not notice if opening the section broke.

The fix is to make every wallet payment tap the open button first and then the wallet button. Copying two taps into five places spread over two test classes invites drift. I'll add one small static helper, `payFromWallet(Dialog)`, in BuyFastActivityTest. It is package-visible so SelectBuyPaymentActivityTest can call it as `BuyFastActivityTest.payFromWallet`. Both sheets use the same `buy_select_pay_*` ids, so a single helper fits both. I could move it into a shared support class instead. But it is two lines and closely tied to this sheet, so keeping it next to the booking tests that use it most is simpler. A javadoc line will say why the open step is there.

The second fix is the HOME_SERVICE booking test. It walks up from the "日常保洁3小时" text to the row and taps `item_service_btn_buy`, and its comment explains that this is because the item page's buy bar was empty under issue 24. That bar now works, so the test should go the way a user would. It will tap the row text with `Ui.tapText` and expect the next started activity to be ServicePriceDetailsActivity. It will then build that page from the intent and tap `sp_details_layout_buy`. From there it expects BuyFastActivity to be launched by the item page, not by the main activity. The manual parent-walking loop is no longer needed, and the comment shrinks to describe the real path: category tab, the item's row, its buy bar.

One edge case is that the buy bar probably stays disabled until the item details load from the test server. Tapping it too early would do nothing, and the later wait for a started activity would just time out with an unclear failure. So I wait on `buy::isEnabled` before tapping. The wait for the next started activity now watches `page`, because the item page, not `main`, is what starts the booking screen. Everything after that stays as it is: building BuyFastActivity from the intent and calling `readySheet`.

The stale-balance test matters in a small way here. The balance is lowered on the server after the sheet shows 200, and the test then pays from the wallet and expects "钱包余额不足". Opening the section first should not refresh the shown balance in a way that changes the expected alert, but the run will confirm that.

What these tests should pin down is this: a wallet payment succeeds, and fails on a short balance, only after "更多支付方式" is opened. Booking a home service goes from the category row to ServicePriceDetailsActivity, and its enabled buy bar leads to BuyFastActivity. The existing order-count and next-activity assertions stay as they are.